In ConfirmDialog, the InterstitialAdManager field and its constructor parameter are named `listener`, which suggests a callback, not an ad that the dialog shows. Rename it so the code says what it holds and is easier to read. Behaviour should stay exactly the same.

ConfirmDialog stores an InterstitialAdManager in a field called `listener`. When the view with id res_wavm is clicked, the dialog calls `showAd()` on it if it is non-null, then dismisses. The object is never used as a listener. It is the interstitial ad to display, so the name misleads anyone reading the click handler. I am renaming the field and the constructor parameter to `interstitialAd`, and updating the assignment and the null-checked `showAd()` call to match. AppInfoDialog has the same pattern and gets the same rename so both dialogs read alike.

This is purely a rename. The null check, the order of `showAd()` before `dismiss()`, and the constructor signature's types and positions all stay the same, so callers need no edits. The field is package-private, though, so I still need to check that nothing else in the package reads `listener` directly. There is no behaviour to test beyond confirming the build compiles and that tapping the button still shows the ad and closes the dialog.